The host-update manager now exposes its delivered host configuration differently, and the audio manager provider can probably no longer be handed to `lazy` directly. The string decoder still uses the old forms and no longer builds. The audio and video domain getters must keep returning delivered hosts, falling back to built-in values.

Right now `getPrefix` and `getSuffix` ask `HostUpdateManager.getResponseModel()` for the server-delivered host response. If the response and its `data` are non-null, they use the delivered domain. Otherwise they return the built-in value. The manager's accessor is being reworked into one that returns the cached hosts, so both getters need to call the new accessor. The null checks on the response and on `data` stay as they are, so an absent or empty cache still falls back the same way. Before settling this, I need to confirm that the new accessor returns a type that still has a nullable `data`.

The `audioManager` delegate passes `AudioManagerProvider` straight to `lazy`. That only works while the provider is a `() -> T` function value. It is probably changing to an object with an `invoke` operator that is not a function type. Wrapping the call in a lambda keeps the deferred, one-time creation without depending on that. A test should check that both getters return the delivered domain when the cache has hosts and the built-in value when the cache is empty.